The skin-change broadcast is identified everywhere by a bare 5000. SettingActivity posts it, and several fragments listen for it, including the activity list, news, messages and questions. Nothing ties sender and receivers together, so a typo or a later renumbering would silently break list refreshes after a theme switch. The value should be a single named definition that all of them share.

Right now ActListFragment's onMessageEvent switches on event.flag and calls adapter.notifyDataSetChanged() when the flag is 5000 and the event is not private. SettingActivity posts that same literal, after a 300 ms delay, from several places in its skin handling. NewsFragment, MessageFragment and QuestionsFragment also compare against 5000. The number means nothing by itself, and it repeats across files with no link between them. I'll use a named constant, MainActivity.SKIN_CHANGE. I think MainActivity is a reasonable home because the theme change is app-wide, but I still need to check that the constant is declared there as a compile-time int, since a switch case label requires one. Its value must stay 5000 so behaviour doesn't change.

Every sender and receiver has to move to the constant together. Each of those files also needs the import. The QuestionsFragment switch already has a USER_CHANGED case, so I'll confirm no flag collides with the value. No logic changes, so the check is that switching skin still refreshes each list.